The binding class for the image-with-four-texts layout marks its fields, parameters and return values with annotations of unclear origin (`p0_2`, `r0_2`) instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and the IDE therefore get no nullability information. Its two-argument `bind` also returns the raw result of the three-argument `ViewDataBinding` bind without stating the expected binding type. The class should carry the usual non-null and nullable markings, matching the sibling binding classes. `bind` should clearly return an `ImageTextsBinding`.

Right now `ImageTextsBinding` imports `annotation.compat.p0_2` and `annotation.compat.r0_2`. Judging by where each one sits, `p0_2` marks things that are never null: the view fields, the `View` and `LayoutInflater` parameters, and the `inflate` return values. `r0_2` marks the optional `ViewGroup` root and the binding component. The names themselves don't say what they mean, and tools don't recognise them as nullability hints. A Kotlin caller sees platform types, and lint can't warn about passing null into `bind` or `inflate`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `p0_2` becomes `NonNull` and every `r0_2` becomes `Nullable`, keeping the same positions. The meaning doesn't change. I'm not adding annotations anywhere new or altering any contract. For example, the `bind(View)` overload keeps its current unannotated return. The sibling bindings, `RecyclerPageBinding2`, `RecyclerTextBinding` and `ImageDataBinding`, are getting the same treatment, so all of them end up on one convention. In `ImageDataBinding` the unclear `androidx.databinding.m_2.i()` calls become `DataBindingUtil.getDefaultComponent()`. `ImageTextsBinding` already calls `getDefaultComponent()` by name, so nothing like that is needed here.

The deprecated `bind(View, Object)` returns `bind(component, view, R.layout.layout_image_texts)` directly. That resolves to the inherited three-argument `ViewDataBinding.bind`, whose return type probably isn't narrowed to this class. `RecyclerPageBinding2` already casts that result explicitly, so I'll add a `(ImageTextsBinding)` cast here too, and make the same change in `RecyclerTextBinding`. The existing comment already says the view must be the root of `layout_image_texts`. If it isn't, the cast fails with a `ClassCastException` instead of handing back an object of the wrong type. The `inflateInternal` calls in the deprecated `inflate` overloads also still need a look, to confirm they compile and return the right type without a cast.

I also have to make sure the `androidx.annotation` dependency is available to this module. Once no binding class uses `annotation.compat`, it probably has no remaining users, but I'll search before touching it. Nothing about nullability changes at runtime: the annotations are compile-time metadata, and the default-component delegation in the `inflate` and `bind` overloads stays exactly as it is.

For tests, inflating `layout_image_texts` through each public `inflate` overload should return an `ImageTextsBinding` with all five views non-null. A test should also bind an already-inflated root through `bind(View)` and check it returns an `ImageTextsBinding`. A compile check or lint run should confirm that passing null for the inflater is flagged, while a null root is accepted.